The shader program class passes raw integers to OpenGL ES calls: 35633 and 35632 for shader types, 35713 and 35714 for status queries, and compares results against 1. Readers have to decode these numbers, and some only make sense through comments. The numbers should be replaced with the named GLES20 constants everywhere, so the code reads clearly and is easy to check. Behaviour must not change.

Today `compile()` calls `compileShader` with 35633 for the vertex shader and 35632 for the fragment shader. The compile check calls `glGetShaderiv` with 35713, and the link check calls `glGetProgramiv` with 35714. Both tests compare the result with 1. Two of the numbers have comments giving their meaning, and the rest have none, so a reader has to look them up. I'll use `GLES20.GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_COMPILE_STATUS`, `GL_LINK_STATUS` and `GL_TRUE`. These are compile-time constants with the same values, so the produced code does not change. The comments become redundant and can go.

I could add private constants inside this class, but the framework names already exist and are what other GL code uses, so that would only add another layer. The same cleanup fits the related renderer code: clear mask, texture unit, framebuffer target, draw mode and texture target. Beyond GL it covers the `EglCore` recordable flag, the `MediaExtractor` seek mode, and the audio defaults in the microphone settings parser. Each replacement has to keep the same value. `SEEK_TO_PREVIOUS_SYNC` for 0, `CHANNEL_IN_MONO` for 16 and `ENCODING_PCM_16BIT` for 2 are worth checking against the SDK. No new test is needed. A quick check that shaders still compile and link, and that a frame still renders, confirms nothing changed.